Opening a chat room that has no messages yet breaks the screen: live updates never arrive, so a message from the other person and the user's own sent message don't appear. A brand-new conversation should show incoming and outgoing messages just like an existing one.

The listener setup in MessagesActivity assumes messages holds at least one entry. It reads messages.get(messageCount - 1) to get the newest record, and uses its msgId and timestamp as the cursor for sortedQuery.startAt. With an empty room that get fails, so no listener is attached. That is why a new chat neither receives the other side's "hi" nor shows what the user sends. The doc comment even states this as a precondition. A guard that skips attaching the listener for empty rooms would be wrong, because then the room would never update.

My fix is to fall back to an empty EmptyRecord when messageCount is 0, and to attach the listener to sortedQuery itself rather than startAt. The listener then starts at the room's first message. The usual "cursor message is delivered again and skipped" logic relies on messageCount, so I need to check that with a count of zero nothing real gets skipped. I also need to check that orderType picking timestampTest or timestampTest2 off a blank record doesn't throw. The test opens a chat with no messages, then writes a message from OTHER into room r5 and waits for idle. Next it sends "hello" and asserts that the shown list is exactly "hi" then "hello", in order and without duplicates.